In a remote video room, when a seat changes from one guest to a different guest, the seat keeps showing the previous guest's video. The new guest's video should replace it, and a seat that already shows the right guest should keep its renderer across repeated updates.

Right now, for each seat in the position update, the loop calls initRemoteUserInfo on the videoLayerView and then creates a renderer through setLocalOrRemoteVideo only if the FrameLayout container has no children. That avoids rebuilding the view on repeated identical updates. But when a different guest takes over an occupied seat, the container still holds the old renderer, so it is never replaced. To fix this, I need to know who the seat showed before the update. initRemoteUserInfo may switch the seat to the new guest, so I read getUserId into a local before calling it. Then I create a renderer if the container is empty, or if the previous user id is non-zero and differs from the id parsed from pos.getId().

Treating zero as "no prior guest" keeps a fresh seat on the empty-container path. I still need to check whether setLocalOrRemoteVideo clears the container's existing child before adding a new one. If it does not, the stale view would stay underneath the new one. A test should cover three cases: the same guest repeated keeps the same view, a guest swap yields the new user's renderer, and an empty seat gets one created.